The listener that inflates the tutorial overlay on the enhance screen does its null checks through `bj.h0_2`, a helper with opaque method names like `j` and `g`. The same helper is used across the app: utilities, click listeners and epoxy holders. Readers cannot tell what these calls check without looking them up. The checks should use the standard Kotlin runtime null-check calls everywhere, with exactly the same behaviour, so the code is readable and consistent.

In `onInflate`, the listener first checks the captured `activity` with `h0_2.j(activity, "this$0")`. After each read of `activity.binding`, it checks the value with `h0_2.g(...)`. Between the `activity` check and those reads, it looks up the tutorial views, and it then sets the guidelines from the top bar height and the image container height. The checks themselves are fine. The problem is the names: `j` and `g` say nothing, and the reader has to guess from the string argument that `j` checks a parameter, while `g` takes no string at all.

The naming is unclear everywhere `bj.h0_2` is used, so I'm changing every file that uses it, not just this one. The same mapping applies throughout: `j` becomes `Intrinsics.checkNotNullParameter`, `g` becomes `Intrinsics.checkNotNull`, `i` becomes `Intrinsics.checkNotNullExpressionValue`, and `V` becomes `Intrinsics.stringPlus`. I could wrap the helper in better-named methods of our own, but `kotlin.jvm.internal.Intrinsics` already provides these calls and readers recognise them. That also avoids a second indirection.

Nothing else in this file changes. The view-id bookkeeping, the throw at the end that names the failing id, and the guideline arithmetic all stay as they are. One thing still needs a look: whether the exception type and message from the new calls match what `h0_2` threw. If they differ, callers that catch them would notice. A test should check three things. A null `activity` fails at the parameter check. A null `binding` fails before any guideline is set. A normal inflate places the bottom guideline at the top bar height plus the image container height, as it does now.